The agent accepts 65536 as a PORT value, even though TCP ports only go up to 65535. The validation error message and the comment in the generated configuration file also state the wrong range. A bad port should be rejected up front with an accurate message, and the documented range should match what is enforced.

Right now the options check in Utilities rejects ExecutionAgent.serverPort only when it is above 65536 or below 1. That lets 65536 through, and it is not a valid TCP port, so the failure probably shows up later, when the agent tries to listen, instead of as a clear configuration error. The error text says "between 1 and 65536". The comment written into the default configuration file says the same, so users are told a wrong limit in two places.

I'm fixing the upper bound to 65535 in the comparison and in both strings, keeping the inclusive range so 1 and 65535 stay accepted. I'm not adding a separate check for 0, because the existing lower bound of 1 already rejects it. I'm leaving the NETWORK_TIMEOUT check beside it alone. A test should show that PORT=65535 loads, that PORT=65536 throws InvalidPropertiesFormatException with the corrected message, and that the generated configuration file's comment states the 65535 range.